The reverse-order button in the book list's chapter directory does not behave as expected. Tapping it should flip the chapter rows so the newest chapter comes first, but the list on screen does not change. Each section heading should stay at the top of its own section in either order. Also, opening a chapter from the reversed list must still save the correct chapter number in the reading bookmark, the same number it would get in normal order. Otherwise readers land on the wrong chapter or lose their place.

The click handler for fl_title_right reverses bookSections and then calls notifyDataSetChanged. The adapter is probably fed from the flat chapterList, which is not touched, so the rows stay as they are. Reversing chapterList instead is what actually flips the display. But a section's heading lives as a non-empty chapterTitle on the section's first row. After the flat list is reversed, that row becomes the section's last row. So I walk the reversed list and track where the current section begins. When I reach a row with a non-empty title, I clear the title there, put it on the section's first row, and start the next section just after. Pressing the button a second time runs the same fix-up on the list in its original order and puts every heading back where it was. I guard against chapterList being null.

I also have to stop reversing bookSections. onItemClick currently works out the bookmark number from the tapped position in chapterList, subtracting one for each null-id row above it. Once the list is reversed, that counts rows from the wrong end. Instead I rebuild the reading order by joining each section's getChapterList() from bookSections, left unreversed, and find the tapped bean with indexOf. Then I subtract the null-id rows before it in that order. This means the bean has to be looked up before the count, not after it.

This relies on chapterList holding the same objects as the section lists, and on indexOf matching them. That is either by identity or by an equals override on ChapterListBean, which I still need to check. If nothing matches, indexOf returns -1 and the loop does not run, so that case needs a look. A test should tap the same chapter in normal and reversed order and get the same bookmark number. It should also confirm that headings sit on the first row of each section after one toggle and after two.